The shop screen's code is hard to read and fragile. It calls the server helper with a bare 0 for the connection mode and passes the "from configuration" flag to the shields screen under a literal string key. Other screens that open the shop pass a bare tab number and literal extra keys. The dropdown click listener's name is misspelled, and the hours variable in the countdown has an unclear name. I want these modes and keys to have names that callers share, and the naming fixed, without any change to what users see.

Today this activity starts every server request with a Connect_Holder that gets a literal 0 as its third argument. Elsewhere a 1 in that position means "start the attached intent with the response". The sender and receiver of the extra also have to agree on a key that is only written as the literal "fromConf" when the shields activity is launched. Nothing in the code says what 0 or 1 means. A mistyped key string would compile and silently fail. The same pattern shows up in the installations screen, which opens this shop with "tab" set to 0, "item_id" set to 19, Tienda.Urls[0] and mode 1.

The fix is to give those values names and use them everywhere. In this class the mode argument becomes Connect_Holder.MODE_NORMAL, and the shields extra key becomes PARAM_FROM_CONF. The installations screen switches to Tienda.PARAM_TAB, Tienda.PARAM_ID, Tienda.URL_ESPECIAL and Connect_Holder.MODE_ACTIVITY. I put the mode constants on Connect_Holder because the mode belongs to that holder and not to any one screen. The shop's extra keys and tab indices live where the shop can reference PARAM_FROM_CONF unqualified and where others can reach them through Tienda. An enum for the mode would be tidier, but it would change Connect_Holder's constructor signature and every caller at once. Plain int constants keep the call shape the same, so the change stays mechanical.

The key point is value equality. MODE_NORMAL has to equal 0, MODE_ACTIVITY has to equal 1, and URL_ESPECIAL has to equal 0 so that Urls[URL_ESPECIAL] is still the first URL. PARAM_FROM_CONF, PARAM_TAB and PARAM_ID have to hold exactly the strings the receiving activities read. I still need to check how the shields activity reads its extra. If it reads the literal "fromConf" and the constant's value differs, the flag would quietly come through as its default. It is better to make that side use the same constant too. The same applies to wherever this activity reads "tab" and "item_id" from its own intent. Any other caller that still passes 0 or 1 to Connect_Holder, or opens the shop with literal keys, should be converted as well. Probably a project-wide search for "new Connect_Holder(" is the quickest way to find them.

Alongside that I tidy a few names in the adapter. oclDesplebable is a misspelling of oclDesplegable. It is a field of the adapter and is only wired up in getView, so both spots change together. The two button listeners cast the view tag to Integer and then call intValue() before passing it to getItem. Auto-unboxing does the same thing, so I drop the explicit call. A null tag would throw in either form, so behavior is the same. In the remaining-time formatting, h2 holds hours. Renaming it to hr makes that obvious and keeps it from looking like a second Holder h. The arithmetic stays as it is: remaining divided by HOUR, then reduced modulo HOUR, with the same leading-zero condition based on cad.

None of this should change runtime behavior, which is what a check needs to show. When the shop is opened from the installations button, it should still open on the first tab with item 19 targeted, after fetching the data first. Switching tabs should still leave the old tab highlighted until the reply arrives, because the tab-switch handler sets only nextTab before the request and tabSelected changes in the reply callback. The shields screen should still receive the from-configuration flag with the right value.

A small unit test can fix the constant values: MODE_NORMAL is 0, MODE_ACTIVITY is 1, and URL_ESPECIAL indexes the URL the installations screen previously used. That way a later renumbering fails loudly instead of sending the wrong mode to the server helper.